When the "use SD card" setting is on and the phone reports a second storage volume that is not mounted, the app crashes instead of playing. It should fall back to the primary music folder so playback and the library keep working without an SD card.

Today MusicService picks the library folder in two places. When use_sdcard is anything other than "0", it takes app_folders[1].path whenever app_folders.size != 1. BookCountListener and UseSdcardListener make the same choice with extDirs. getExternalFilesDirs can return an entry that is null for a volume that is not mounted, so the size check passes and reading .path fails. I keep the existing shape and add a null check on the second entry next to the size check. That way an unmounted card falls back to the first folder exactly as a single-volume device does, rather than needing a new selection helper. The comments need updating so they state the new fallback.

For tests, I want a Robolectric shadow whose getExternalFilesDirs returns the primary folder followed by null. One test should play with use_sdcard set to "1" and assert that no exception reaches the main thread's handler. Another should flip the setting in the settings screen and check that mediaSource is rebuilt. The first entry being null is probably not an issue in practice, so I leave that path alone.